The "Mine" screen class works, but it is hard to read and risky to edit. Every view access repeats a cast of the binding. Types are spelled out with full package names. Strings are built with long StringBuilder chains. Intent flags and Toast durations are raw numbers explained only by comments. There is an empty constructor, and parameter names say nothing. I want the class cleaned up into ordinary, idiomatic code so the next person can follow the login, VIP and settings logic at a glance. Nothing the user sees or does should change.

The class drives the "Mine" screen. setLoginState and setUserData fill the avatar, the name and the VIP block for each of the five user levels. showGuestState resets everything to the guest view, and initViewObservable wires about fifteen click listeners. The logic is fine. It is just buried. Every single view access is written as ((FragmentMineBinding)binding).something. Listener types are written as android.view.View.OnClickListener. The dialog classes carry their full package paths. Each string concatenation goes through a new StringBuilder with append and toString.

The casts look redundant. The class extends BaseActivity<FragmentMineBinding, MineViewModel>, so the inherited binding field is probably already typed as FragmentMineBinding through the type parameter. Dropping the casts only compiles if that holds, so I'll confirm it in BaseActivity first. The short names need imports. View and DialogInterface already appear unqualified as onClick parameter types, so they are probably imported. AlertDialog and ActionDialog were only ever used fully qualified, so I need to check the import block and add them if they're missing. I also need to make sure the AlertDialog import is android.app's and not the AndroidX one, because that would change which dialog class is used.

The magic numbers have exact named equivalents. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and a Toast duration of 0 is Toast.LENGTH_SHORT. The existing comments already say this, so using the constants lets me drop those comments. Both the market intent in rateLayout and the settings intent in appSettingsLayout use the flag, so both get the constant. Passing true to postValue instead of Boolean.valueOf(true) autoboxes to the same value. For the StringBuilder chains, plain + concatenation produces the same strings. That covers the "v" prefix on versionText, the isLogin log line, the market URI in rateLayout, the free-count toast and the version toast. The empty public constructor can go, because Java supplies an identical public no-arg one, so instantiation by the framework is unaffected.

Some names get clearer. setLoginState's flag becomes isLoggedIn, and its doc comment is reworded to match. The s and textview locals in setUserData become name and nameText. The dialog callback's dialoginterface and i become dialog and which. I'm keeping the structure deliberately unchanged: the switch over getUserLevel, the early returns and the else branches that call showGuestState. I could collapse the three nearly identical VIP cases into a table, but levels 4 and 5 differ in expiry text and icon visibility, and reshaping that is a separate change from a readability pass. The same goes for the Chinese literals, which stay as escaped strings.

One risk is a listener or the anonymous ActionDialog.ActionListener referring to an outer field by an unqualified name that a rename could shadow. The renamed parameters are local to their methods and don't collide with fields like activity or binding. showGuestState keeps its local i, which I'm leaving alone. The level bounds check, 1 to 5 together with SessionUtil.isVip(), stays exactly as it is.

Since this is purely behavior-preserving, a test should pin outputs, not internals. After showGuestState, versionText should read "v" plus the version name, and logoutLayout should be GONE. For each VIP level, the icon, the level text and the expiry text should match what they are today. The market and settings intents should still carry FLAG_ACTIVITY_NEW_TASK. The free-count toast should still be the same prefix, count and suffix. A clean compile of the class is the main guard for the casts and imports.